Network request tags in the activity code are bare integers such as 12290 and 16385, and the same numbers are repeated in other screens and helpers. A request and the case that handles its reply are linked only by matching numbers, which is hard to read and easy to break. Each tag should have one named definition that every sender and handler refers to.

Right now checkVersion tags its GetRequest with 12290, and onResult switches on result.getTag() with cases 12290 and 16385 for the version reply and the friend list reply. The comment in checkVersion exists only to explain what 12290 means. The same literals show up elsewhere: 12290 in UserSettingsActivity, 24577 across the chat item holders, and 12292 and 24579 in BeanGenerater. If one side changes and the other does not, the reply quietly falls through the switch.

I'll make the tags named constants in NetworkConfig, which already holds COMMAN_NET_API, so the request and the handler share a single symbol. The values must stay numerically the same so the routing does not change. Switch case labels need compile-time constants, so these have to be static final ints and not values computed at runtime. Every file that uses these numbers has to move over together, and after that a search for leftover literals is still needed. A test should check that each constant keeps its old value and that a version reply still reaches its handler.